The recomposition-restart lambdas call a changed-flags helper through an opaque name, `androidx.compose.runtime.c_2.X`. It gives no hint of its purpose, so these call sites are hard to read and check. They should call the Compose runtime helper under its real, descriptive name, and rendering should not change.

In SelectionWithModeContent, both branches of the switch call a carrier selection screen: ReturnDropOffCarrierSelectionScreen or ReturnCollectionCarrierSelectionScreen. Each passes `c_2.X(flags | 1)` as the final argument, after the composer. The name `c_2.X` is unclear. It is the runtime function that turns stored changed flags into the flags for a restarted recomposition, which is `RecomposeScopeImplKt.updateChangedFlags`. I am pointing these calls at that name. The argument `flags | 1` stays as it is, as does the argument order with the composer and adjusted flags last, and so does each `return Unit.INSTANCE`.

The same call shape appears in many restart lambdas, including SelectionWithTextContent, ConfirmationPairContent, DetailContentLambda and others. Renaming only here would leave the codebase inconsistent, so every occurrence changes together. One file still carries a comment that says "before X runs", and that probably needs a look. I also need to confirm that `updateChangedFlags` resolves in the Compose runtime version we compile against. A test should check that a restarted recomposition of both carrier screens still receives the stored flags with bit 0 set.